The same expression that escapes a question's answer for use as a quoted script argument in an inline onclick handler is copied into three question renderers (PlainText, Img, HtmlText). It should be defined once and shared, so the escaping stays identical everywhere and can be reviewed or fixed in a single place.

In the UseType "3" branch, each renderer builds two forms of the answer. attrAnswer is the answer passed through TextUtils.htmlEncode, for quoted attributes. jsAnswer first doubles backslashes, then escapes single quotes with a backslash, then HTML-encodes the result. The order matters. The browser HTML-decodes the onclick attribute before the script parser reads it, so the JS escaping has to be applied first, and the entity encoding is undone before the JS string literal is parsed. The three copies match today, but nothing keeps them matching.

I'm moving that expression into a static method on ViewerHelper, which needs a TextUtils import there. Each renderer will call it, and the inline comment will be adjusted. Output stays byte-for-byte the same. A test should call the new method on an answer containing a backslash, a single quote, a double quote, an ampersand and angle brackets. It should check that the backslash handling runs before the quote escaping and that the entity encoding is applied last.